Saved rate files come out with non-ASCII currency names such as "GUARANÍ" garbled. The bytes on disk depend on the platform default charset and do not match the ISO-8859-1 encoding the XML declares. Separately, a response with no status crashes with a bare NullPointerException. The fix is needed in both JalvaNix and JalvaNix2, so files are correct on every machine and errors are readable.

Right now saveFile uses new FileWriter(fileName), which encodes with the platform default charset. The Javadoc even says so. The XML string comes from ClassXMLBinding.getXML, which by default probably declares ISO-8859-1. So on a UTF-8 machine an accented name is written as bytes that do not match the declaration. getXML itself also decodes the serializer's bytes with the default charset. I fix that in ClassXMLBinding by decoding with the encoding it serialized in, and getObject by reading through a StringReader instead of re-encoding. In saveFile I pass StandardCharsets.ISO_8859_1 to FileWriter explicitly rather than relying on any JVM flag, and I update the Javadoc to match.

In the else branch, salida or its getRespuestastatus() can be null, so I fall back to "Respuesta sin estado". JalvaNix2 gets identical edits. The test should fetch currency 9800 and read the file as ISO-8859-1 bytes, expecting <Nombre>GUARANÍ</Nombre>.